The shared player lists kept by the server protocol class have names that do not match their contents. The list shown on the "Friends" screen is called the shop list, followers sit in the offer list, follow requests in the trade list, top sellers in the queue list, and so on. Anyone reading the parsing code, the renderers or the friendship and follow button logic has to map each misleading name to its real meaning by hand, and that invites mistakes. Each list should be named for what it holds (following, followers, friends, follow and friend requests, top players, top sellers, top buyers, tournament lists), with no change in behaviour.

The protocol class holds eleven static, final ArrayList<BackgroundState> fields. Apart from rankList, their names describe things they do not contain. The screen code shows what each list really holds. In the card renderer, screen 13 is titled with the followers string and checks offerList. Screen 14 is follow_reqs and checks tradeList. Screen 15 is friend_reqs with requestList, 16 is friends with shopList, 17 is top_sellers with queueList, and 18 is top_buyers with bonusList. Screen 12 checks rewardList, which is the list of players being followed. The response dispatcher fills these lists by request type: 17 goes into queueList, 23 splits into rewardList and shopList, 24 into tradeList and requestList, and 25 into offerList. guildList is filled next to rankList for type 19, and friendList and ownedList are the pair filled for type 39. Those two are most likely the tournament rank and tournament top lists.

The cause is simply names that were never brought into line with what the lists carry. The cost shows up in the button logic. The check "id absent from shopList" actually means "not already a friend", and nothing in the code says so. I want a pure rename: the same objects, the same fill order, and one new name for each old one. I am renaming the fields themselves rather than adding accessors or an enum keyed by category. GameEngine.listForType already acts as the category lookup, and tests compare list identity with assertSame. A wrapper would add indirection without making the names any clearer. The local alias rewardTarget in the dispatcher also gets a matching name, followingTarget, so that case 21 and case 23 both plainly write into the following list.

The main risk is argument order in the two-list parsers. parseItemLists for type 39 currently receives ownedList first and friendList second, with the flag true. So tournamentTopList has to go first and tournamentRankList second, or the data would quietly move. The same care applies to type 19, which has topPlayerList first and rankList second, and to the pairs passed to parseTwoLists. parseUpgradeEntry puts an entry at the front of offerList when upgradeType is 1 and at the front of shopList otherwise. Both targets are renamed, and its doc comment has to be reworded to match. The cooldown stamps, such as lastTeamTime, lastArenaTime, lastDungeonTime, lastQuestTime, lastMarketTime and lastTradeTime, keep their names here. I leave them alone to keep the rename limited to the lists.

Every reader of these fields has to move to the new names in the same step, because the old fields disappear. That includes the card renderer's empty-list checks for screens 12 to 18 and the UI renderer's list-selector switches, which have two sets of cases. It also includes the friendship and follow button conditions, the case 44 guard that needs the following list or the friends list to be non-empty, and GameEngine.listForType for categories 1 to 5. Nearby comments in the UI renderer still speak of the "shop list" and the "reward list". Those comments need a look so that the prose agrees with the code. Any other file that touches these fields also has to be found and updated, or the build will catch it.

Since the lists are public statics, an external reader would break at compile time rather than at run time. That is the behaviour I want: a failed build rather than a silent mismatch. rankList, idList and eventList are not affected.

The existing BattleRulesTest should be updated, not loosened. It should assert that listForType(1) is the very same object as the following list and listForType(5) is the friend request list, and that listForType(6) still returns null. If it also checked categories 2 to 4 against followers, friends and follow requests, the whole category table would be pinned down. Any swapped pair would then fail right away.